On the whole-contest screen, opening the help form twice and then picking a photo loses the picked image. The file name never shows on the form that is open. Whichever form is on screen should receive the returned photo, so users can attach a picture to their help request.

This is a test-only change. I call helpPopForm twice on WholeContestActivity through the WholeContestInterface cast, let the host idle briefly, and take ShadowDialog.getLatestDialog() as the form the user sees. Then I deliver an activity result with request code 1004, RESULT_OK and an image URI. The expectation is that txtImage on that latest dialog reads "contest.jpg". My guess at the cause is that the activity probably keeps a reference to the first dialog, or binds its views only once. The result then goes to a stale, hidden dialog instead of the visible one. Whether the activity side needs a fix is still to be checked.

I test through the public interface method, not a UI click, so the double-open is deterministic. The test pins down that the name "contest.jpg" from this URI is shown on the most recently opened dialog. It does not check the earlier one. I keep the j34 naming used by the neighbouring tests.